When a ViewPager holds several pages and only some of them fit system windows, the insets the pager reports upward should reflect the smallest amount any page left unconsumed on each side. Otherwise parents may pad again for insets that a page has already handled.

Today the default `onApplyWindowInsets(View, WindowInsets)` in `InsetsListener` only wraps the platform insets in an `InsetsSnapshot` and hands them to the snapshot overload. A listener such as `ViewPagerInsetsListener` therefore has no `zmi`-level hook for dispatching insets to each page and combining the results. I want a `zmi` overload on `InsetsListener` that defaults to returning the insets unchanged. The platform entry point runs it first and then passes its platform result into the existing snapshot path, so current snapshot listeners keep working. For `zmi` I need readable per-side accessors and access to the underlying `WindowInsets`. I also want a helper that dispatches insets to a view and a builder that rebuilds insets with some values changed, so the pager can report its combined result.

Taking the first or last page's result would depend on page order. The pager should instead keep the minimum remaining value per side across pages. A page that fits system windows probably consumes everything, so the combined result drops to zero even when a plain page hands the insets back untouched. The test pins this down. It uses a plain page and a fitting page with 48 left, 10 top, 0 right and 20 bottom, and expects left and bottom of 0 in the result.